In the Toutiao rewarded video ad, the "恭喜获得奖励" congratulation toast appears in the reward callback even when the reward is not valid. Users are told they earned something they did not get. The toast should appear only when the reward is actually valid.

In onRewardArrived, the code logs the arguments, which calls extraInfo.toString(), so the callback already depends on a non-null bundle. It then stores isRewardValid in the rewarded field and shows the toast every time. The comment states plainly that the toast appears whether or not the reward is valid. That is the bug: an invalid reward still gets a success message, while rewarded correctly stays false.

The fix is to wrap the toast in a check on isRewardValid. I keep the assignment to rewarded outside the check, so it still records false on an invalid callback. I also update the comment to match the new behaviour. I am not touching the null assumption on extraInfo here, though it probably deserves a look. A test should fire the callback once with isRewardValid false and once with true. It should confirm that the toast shows only in the true case and that rewarded matches the flag both times.